Avatar loading on the favorite detail screen and in several contact, chat and profile lists goes through a chain of single-letter Glide calls whose meaning is unclear. These should read as ordinary Glide calls, so the code is easier to maintain, with the same placeholder and circle crop.

In FavoriteDetailActivity the creator avatar is loaded with k.a(this), followed by four more calls all named a. By position, they look like: the image URL, the placeholder_avatar144 drawable, an array of g holding a CircleCrop, and the avatar ImageView as target. The names k and g are unclear. A reader cannot tell which step is which without counting. I'll switch to Glide.with, load, placeholder, bitmapTransform with a Transformation array, and into. I'll keep the same arguments in the same order, so the placeholder, crop and target behave as before. The handler.sendEmptyMessage(0) call after the load is not touched.

The same chain appears in the fans, follower, nearby friends, user info edit, contacts add, search message and group member code, so those get the same treatment and imports. NearbyFriendsAdapter has an extra argument-less a() that I read as centerCrop, but that probably needs a check against Glide's API. GroupMemberAdapter loads an empty string with a drawable placeholder. A test should confirm that everything compiles and that avatars still appear circle-cropped with the placeholder shown until they load.